Screen tests built on the shared test support class are flaky when a screen loads its data more than once. For example, the habit edit test waits until the club's habits appear in the list and then starts tapping and dragging. A second load of the same screen may still be on its way at that point, and its answer can land in the middle of the test's next interaction and reset the list. Tests need a reliable way to wait until every request the app started has been answered and its result queued for the screen. Only then is it safe to interact.

Today the support class's setup resets singletons held in static fields and binds the upload service, but it has no idea what network work is in flight. A test like HabitEditFragmentTest can only wait on what is visible. Once the expected texts appear in the list it goes ahead, even though the screen may have fired a second load that hasn't come back yet. That answer arrives later, on the main looper, and changes the list under the click or drag that follows. Waiting for visible content can't tell the first answer from the last one.

The app's requests run on RxJava's io scheduler, so that is where I can observe them. Through RxJavaHooks.setOnIOScheduler I wrap the io scheduler in one whose workers record a token in a static concurrent set when work is scheduled. They drop the token in a finally block after the action runs. By the time the action finishes, the answer has probably already been posted onward with observeOn to the main thread, so an empty set means every answer is at least queued for its screen. Delayed scheduling goes straight through without being counted, because timers and retries aren't requests, and counting them would make the wait hang. Each worker also keeps its own tokens. When it is unsubscribed, scheduled work may never run, so those tokens are removed from the global set and can't leak. I clear the set and install the hook during setup so one test's leftovers can't block the next. The check is exposed as a plain boolean so it slots into the existing waitUntil condition.

The habit edit test then has to wait for both: requestsAnswered() and the three habit texts. A test should check that a screen loading twice isn't treated as ready until both loads are done. It should also check that a cancelled subscription doesn't leave the wait stuck.